The map option row's view holder is typed against a binding class that no longer matches the generated binding for the section_map layout, so the map row cannot be built from that layout. The section_map binding needs to be usable where the location map holder expects its binding, exposing the Google and Huawei map views by the names the holder reads.

Today SectionMapBinding extends ViewDataBinding directly and calls the base constructor with a zero, so nothing ties it to the type LocationMapViewHolder takes. The holder reads a Google map view under the name mapView plus a Huawei map view, but SectionMapBinding names its Google view googleMapView. A parent class for the section_map binding, holding both map views under the holder's names, lets the holder accept the layout's binding without renaming fields the layout binding already exposes. The colour-picker row is handled the same way, so I follow that shape instead of renaming googleMapView or hand-wrapping the binding.

SectionMapBinding then passes googleMapView and huaweiMapView up, in that order, to the new base constructor, which forwards the root and zero to ViewDataBinding. It keeps its own huaweiMapView field, which shadows the base one but refers to the same view. A test should inflate section_map and check that the base mapView and huaweiMapView are the same instances as googleMapView and huaweiMapView.